The mention span code checks its arguments for null through an unclearly named helper, `o.e`, imported from `s1.s.b`. It does the same job as the standard Kotlin null check, but the name says nothing, and the same check is written differently in other files. I want these argument checks to use the standard, readable Kotlin runtime calls across the codebase. Callers should see the same behaviour and the same parameter names in any failure.

Today `DefaultMentionSpanHost` guards both constructors with `o.e(replacement, "mentionReplacement")`. It guards `apply` with `o.e(spannable, "message")` and `o.e(mentions, "mentions")`. These are null-argument checks, but the class `o` and its package `s1.s.b` have unclear names. Other classes make the same check through an `Intrinsics` class in that package, or through `Intrinsics.e`. I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard Kotlin runtime name, and the related files move to it at the same time, so all the argument checks read the same way. Renaming the helper in place would still leave a non-standard dependency, so I prefer the standard call.

The label strings must stay as they are. They are "mentionReplacement", "message" and "mentions", even though the Java parameters are named `replacement` and `spannable`, so any failure message still names the same arguments. The behaviour should probably be unchanged: throw on null, otherwise fall through. I'll confirm that the Kotlin stdlib is on the classpath, which this class already importing `kotlin.text.StringsKt__IndentKt` suggests. `s1.n.j` and `StringsKt__IndentKt` stay imported because the rest of the class still needs them. Tests should pin three things: a null replacement throws from both constructors, a null message or a null mentions list passed to `apply` throws and names the argument, and valid inputs produce the same spannable as before.